Logging in to the user center puts the user's password into the request address. This happens both on the login screen and in the automatic login when the home screen starts. The password should travel in the request body instead. The automatic login on the next start must still succeed and keep the stored user data, such as the phone number.

Today `userCenterLogin` builds one GET address that holds the authcode, uname, the encoded password, the device fields and the token. Both `UserLoginActivity` and `HomeActivity` pass the password into it and fetch the address with `httpClient.GetResponse`. Because the password is a parameter of the address builder, every caller has to put it in the address. So I am removing the `password` parameter from `userCenterLogin`. The address then keeps only the other fields. I will add a small helper in `URLSet` that builds the form body from the password, and both callers will call `PostResponse` with it. Dropping the parameter, rather than leaving it unused, means every stale caller fails to compile.

In `HomeActivity` the password comes from `sp.getString("userpassword", "")`. The redundant `.toString()` can go. I still need to check that `PostResponse` exists and returns the same string shape, and that the server reads the password from the POST body when the `userlogin` query is used. A test should reset `MConfig.hasUserLogin` and relaunch `HomeActivity`. It should then wait for `lastlogintimestamp` to change and assert that the login flag is set and the stored phone is still "137".